In the questionnaire list adapter, the int argument of `onRefreshData` and `onSetRequestParams` is called `type`. It reads like the questionnaire type, which is a separate setting. I want it named for what it carries, so readers don't mix up the two. The same holds for the other list adapters that share this base class.

Both overrides in `QuestionnaireAdapter` take an int named `type`. But the adapter also has a `questionType` field, and `onSetRequestParams` sends it as "questiontype". The base class `MyRefreshRecyclerBaseAdapter` probably passes the page being loaded through that argument. So the name `type` suggests a link to `questionType` that isn't there. I'll rename the parameter to `page` in both methods. This changes nothing at runtime. The body keeps reading the `questionType` field, still puts "pageSize" as "10", and still returns the response data as it did. Renaming the field would be a bigger change and wouldn't fix the misleading argument.

I need to check that nothing else in either method body refers to `type`. If something does, it has to follow the rename, or it would quietly pick up something else. `OfflineAdapter`, `MyTecAdapter` and `FairAdapter` override the same two methods, so they get the same rename to keep things consistent. A test only needs to confirm that the request params and the refresh results are unchanged.